The comments in JackpotFieldItem name JackpotFieldLabel and JackpotInputUpdate, which are not the names of the placeholder label and the view-model update the field actually uses. A reader following them cannot find the code they describe. The comments should point at the real names.

JackpotFieldItem's BasicTextField reads textFieldValuesRow[index] as its value. Its remembered onValueChange lambda launches on vm.viewModelScope and does not write the edit itself. The comments explain this: while the entry is empty, the decoration box shows a placeholder label on the yellow container, and the field keeps showing the old entry until a later view-model step changes it. If the scope is cancelled, the keystroke is dropped. That explanation is still right, but the two names it gives are wrong. The placeholder is IndexRangeLabel(index), and the step that writes the row is updateAccRowValueIfValid.

I only need to swap those two names and keep the wording about scope cancellation and the remember keys (vm, index, regex). The code itself does not change. I should still check that both names exist under exactly this spelling so the comments stay accurate. No test applies, because behaviour is unchanged.